In the repair cost list, the amounts people type end up in the wrong rows as they scroll. Typing into one row's amount field can overwrite other rows' amounts. Entering something that is not a valid number, such as a lone "." or "-", crashes the screen. Each field should update only its own item, and a partial or invalid entry should be treated as empty instead of crashing.

Right now `convert` adds a new anonymous TextWatcher to `etAmount` on every bind and never removes one. Recycled views therefore pile up watchers. When `setText` fills in the bound value, every stale watcher fires. Each one writes through `getItem(holder.getAdapterPosition())`, and since they share the holder, the value lands in whatever item the holder now represents. The current bind's own `setText` also runs the old watchers before the new one is attached. Separately, `Float.parseFloat` throws NumberFormatException on in-progress input like "." or "-", and nothing catches it.

I'll keep the current watcher on the EditText with `setTag(R.id.etAmount, ...)`, using the view id as the tag key so other tags aren't touched. At the start of `convert`, before `setText` runs, I remove the stored watcher, so the programmatic text doesn't write back. Then I attach and store the new one. I could use `setOnFocusChangeListener` or update only on focus loss, but that changes when values save and could lose the last edit. Removing and re-adding keeps the per-keystroke behaviour. For parse failures I store null, the same as an empty field, which matches the existing "empty means null" rule. A test should rebind a recycled holder to a different item and check that neither item's amount changes. It should also type "." and check that nothing throws and the amount is null.